Tests and the scripted app runner cannot exercise an activity's options menu as a real device would. The menu is never built and prepared by the screen, so item visibility cannot be checked, and choosing an item may skip the screen's own preparation. Menu-driven tests need to see and act on the menu the way the window does.

Today the runner's "menu" verb goes through Robolectric's shadowOf(screen).clickMenuItem with an item id. That probably bypasses the screen's own panel callbacks. The list screen shows or hides groups such as delete, save and mark read depending on the checked rows, so a test that wants those groups visible, or that picks an item only shown in some states, gets no faithful menu. I want the screen to fill and prepare a real Menu itself. I build one from a PopupMenu anchored on the window's decor view, then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, as the window does.

I keep this as static helpers in the test support class. Then ListScreenTest and AppStart share one path: AppStart's "menu" verb calls the same choose helper. Choosing an item reopens the menu and passes the found item to onMenuItemSelected. If the id is missing, findItem returns null, so callers must pass real ids. Tests should check that delete, save and mark-read turn visible when a row is checked and hidden when it is unchecked. They should also check that choosing delete with one checked row asks "Delete 1 message?".